FirebaseAnalyticsTracker offers two static ways to get the same shared tracker: obtainInstance() and a getInstance() that only forwards to it. Call sites across the app use getInstance(), including the game pause screen, the results screen, the splash screen and the leaderboard. Having two names for one thing is confusing and makes people wonder whether they behave differently. The goal is a single accessor, obtainInstance(), used everywhere, with the redundant alias gone. Analytics events and screen tracking must keep firing exactly as they do today.

In FirebaseAnalyticsTracker's companion object, getInstance() is marked @JvmStatic and its body is just obtainInstance(). Both return the same nullable FirebaseAnalyticsTracker, so dropping the alias changes no behaviour. What it takes is updating every caller, and nearly every caller uses the alias. PlayGamePauseFragment calls it in five places: trackGameResumed in onMenuClicked, trackGameExit in onExitClicked, trackScreen("PlayGamePauseScreen") in onViewCreated, and the trackInterstitialTapped and trackInterstitialViewed calls inside the FullScreenContentCallback. Each becomes obtainInstance()?. with the same arguments. The safe-call stays, so a null tracker is still skipped quietly.

I could keep getInstance() and mark it @Deprecated, but that keeps the second name alive with no gain. Removing it outright turns any call I miss into a compile error, so the compiler does the checking for me. The other Kotlin sites I know of are ResultActivity, SplashScreenFragment, the LeaderBoardFragment wiring, and the three tab branches in LeaderBoardPresenterImpl. There are probably more elsewhere. Because of the @JvmStatic annotation, Java callers may also rely on getInstance(), and I still need to search Java sources for those. Test doubles or mocks that stub getInstance() by name would break in the same way and need the same update.

The pause screen's own logic stays the same: the exitRequested flag, the ad-loading wait and the popBackStack on resume. No new behaviour needs a test. It is worth confirming that the pause screen still sends resume, exit, screen-view and interstitial events with the same category and topic values. Beyond that, a clean build with no leftover references to getInstance on FirebaseAnalyticsTracker is the real check.